The click reports on the forget-password verification screen use bare numbers (49 for requesting the code, 50 for the next step). Nobody can tell which action each number stands for. The reports should use named action codes so the event IDs are readable and stay in step with the rest of the login analytics.

In ForgetVerifyActivity.onClick, the forget_verify_code_btn case calls LoginBeh.reportLoginClick(this, 49) before requestRandCode(). The forget_verify_next_btn case calls it with 50 before verifyRandCode(). These magic numbers hide their meaning, and they can quietly drift from the codes LoginBeh defines elsewhere. I'll switch them to LoginBeh.ACTION_FORGETPASSWORD_RAND and LoginBeh.ACTION_FORGETPASSWORD_NEXTSTEP. I still need to confirm in LoginBeh that these constants exist and equal 49 and 50. If they don't exist, I must add them there. If they hold other values, the reported event IDs would change, and this is meant to be a behaviour-neutral cleanup.

I'm keeping the call order in each case and leaving the title-bar case alone. I'm not adding a local enum or constants in the activity, because the codes belong with LoginBeh, where other callers can share them. A test only needs to check that each button still reports the same numeric action as before, followed by its request or verify call.